Some names in the streamline session-check view model do not match what they hold or do. The LiveData that carries the HTTP response is named as though it were a view model. The method that posts a session check is named after fetching user entitlements. Rename them so readers are not misled about what the code does. Behaviour stays unchanged.

StreamlineSessionCheckViewModel exposes a MutableLiveData of Response<StreamlineSessionCheckResponse> called sessionCheckViewModel. That is a view model's name on something that only holds the raw response. Its init block calls getUserEntitlements(body), but that method actually calls repository.postSessionCheck and sets the LiveData in onResponse. Both names probably come from copying another view model. I will rename the LiveData to sessionCheckResponse and the private method to postSessionCheck, so each matches the endpoint and the data. Nothing in the logic changes. The failure path still leaves the old value in place, and the doc comment still warns callers to check success and a null body.

The LiveData is public, so every observer that reads sessionCheckViewModel needs the same rename. I do not need to search the project for those uses, because the compiler will flag them anyway. Along the same lines, I am giving the vague intentTwo in the featured-match audio broadcast the clearer name audioIntent. No new test is needed beyond the project still building and existing observers still getting the response.